The sentence game index coroutine schedules its post-load recycler view action through a class named for the level list, so the code reads as if it belongs to the level screen. Please give that delayed action a name that matches its role across game index screens, so the code is easier to follow and maintain.

SentenceGameIndexCoroutine currently posts a LevelListDelayedAction onto the recycler view with a zero delay through ViewExtensions.postDelayed, passing the fragment, the flag z and the integer 9. The class name ties the action to the level list, but here it serves the sentence game index. The 9 probably selects which screen's branch runs inside the action. I am renaming the class to GameIndexAction in app.ui2 and not making a separate sentence-specific class. A separate class would copy the dispatch logic that the integer already drives. Behaviour stays the same: the same arguments, the same zero delay and the same levelAdapter null check afterward.

Every other place that constructs or imports LevelListDelayedAction has to move to the new name as well, along with the class file itself. Otherwise the build fails. There is no new logic to test. A build that compiles, plus a check that the sentence index list still scrolls and binds after loading, is enough.